This settings holder object is hard to work with because it is written against opaque stand-in types rather than the dependency-injection library it actually uses. Its component interface, qualifier type, lazy mode, scope lookup and container accessor all have unclear names. So do the helper for class lookup and method caching, the loop-state holder and one settings type. Anyone reading or changing it has to guess what each call does. It should speak Koin directly, as an ordinary Koin component, and use readable names for its helpers and fields. Its behaviour must stay exactly the same.

Today the object implements an interface called IdBarcodeRecognizerTemplateResult and overrides Z_(), which returns a valueNativeGet. Its two lazy properties, onBackPressed and removeOnContextAvailableListener, are built in init. Each one checks whether the component is a FaceImageOptions and calls write() on it, or otherwise walks Z_().IconCompatParcelizer.IconCompatParcelizer, and then calls write(read::class, qualifier, null). The qualifiers come from getUpFactor over an interned decoded string, and the lazy mode comes from extractDistrictNativeGet. The shape is plainly Koin's: the inject-by-qualifier pattern, with scope-component versus root-scope resolution and a platform default lazy mode. The names just hide that.

So I am making the object a KoinComponent and overriding getKoin() returning Koin. Each lazy becomes lazy(KoinPlatformTools.defaultLazyMode()). Its body uses component.scope when the component is a KoinScopeComponent, or getKoin().scopeRegistry.rootScope otherwise, then get<read>(read::class, qualifier, null). The qualifiers become Qualifier values from named(...). Touching scopeRegistry needs KoinInternalApi, so the object takes @OptIn. I could have swapped in the library's inject() helper. I am keeping the explicit expansion instead, because the lambdas must capture the local component and the qualifiers computed right there in init. They must also still run only on the first read of .value. The decoded key strings go through decodeChars unchanged, and I leave their contents alone. getKoin() still routes through the IconCompatParcelizer dispatcher with the same constants. The "sum is 7" comment still holds, so it lands in dispatcher case 7. That case now returns KoinPlatformTools.defaultContext().get() in place of extractDistrictNativeGet.write().RemoteActionCompatParcelizer(). Its odd-step branch keeps its current form: it makes the same call and then throws NullPointerException. I am not changing that control flow here. The doc comment on case 7 has to name getKoin instead of Z_.

The reflection helper setChipIcon gets clearer names. Its MediaBrowserCompatCustomActionResultReceiver(Int, Char, Int) becomes ClassLookup.resolve, and its addContentView map becomes ClassLookup.methodCache. FastCheckDataLoader is also moving to ClassLookup.resolve and ClassLookup.methodCache, so this object should use the same helper. The cache keys (1375181898, -955283382, 1921723619, 368110518) and the arithmetic inside each resolve call must stay byte-for-byte the same. Each key has to stay tied to one lookup, so I only rename the receiver. The decode state holder setChipBackgroundColor with field read becomes DecodeState with field index. The comment about the loop index must follow the rename. It says only the reflective "m" call, which gets the state twice, advances state.index, so "m" must keep getting the same object for the masking loop to end.

Some names clash with the new vocabulary. The boolean field MediaBrowserCompatCustomActionResultReceiver becomes customActionResultReceiver, in its declaration, its assignment in init and its getter. Utils1 becomes NamedItems on getActivityResultRegistry, on ensureViewModelStore and on onMultiWindowModeChanged in the nested interface. Those types and helpers are renamed elsewhere, and their other call sites probably need the same update. I still need to check that every reference across the project is covered.

The edge cases are mostly about what the rename must not disturb. The lazies must stay lazy, so nothing resolves before the container starts. The fallback qualifier must pair with decodeChars(false, ...) and the primary one with decodeChars(true, ...), and they must not be swapped. The KoinScopeComponent branch still matters for subclasses or wrappers, even though this object itself is only a plain component. The cursorA/cursorB step arithmetic stays as it is.

A test should start a Koin context with two named bindings of read. It should check that reading onBackPressed and removeOnContextAvailableListener resolves from the root scope, and that getKoin() returns the global Koin instance. It should also run the string decoding for a known call and check that the result matches today's output and that the masking loop ends.